The home-screen adapter depends on three small helpers that each live as a separate top-level class with a dollar-sign name: the template-2 rental ("house") view holder, the product-list header view holder, and the click listener that opens the image viewer on a forum post's pictures. This scatters adapter-only code across files and makes the home feed harder to read and change. I want these three helpers to live inside the home adapter itself, behaving exactly as they do now, with every place that uses them, including the forum post view holder, still working.

Today `IndexNewHomeAdapter` refers to `IndexNewHomeAdapter$HouseViewHolder2` and `IndexNewHomeAdapter$ProductsViewHolder3` as outside types. It does so in `onCreateViewHolder`, in the casts in the bind path, and in the `houseHolder2` field. `IndexNewHomeAdapter$BBSViewHolder1` builds an `IndexNewHomeAdapter$PostThremePictureClickListener` for its single-image case. The dollar-sign naming is unclear, and it makes these look like inner classes even though they sit in their own files. I want these three to become real nested classes of the adapter, so the adapter's own code can use the short names.

For the house template-2 holder I make a static nested class that extends `IndexNewHomeAdapter$HouseViewHolder1`. Its constructor passes 1 as the extra argument to the template-1 constructor. The intent I am recording in its comment is that template 2 matches template 1 but shows listings one per row with large images. The 1 is probably a column or span count, but I need to check that against `HouseViewHolder1`'s four-argument constructor before I rely on it. Extending template 1 instead of copying its body keeps the binding logic in one place. The `houseAdapter.notifyDataSetChanged()` call in the bind path then works the same for both templates.

The product-list header holder binds no data. It only finds a spacer view by the numeric id 2131625123 and sets `RecyclerView.LayoutParams(-1, -2)` on it: full width, wrap-content height. That matters because the header layout is inflated with a null parent, so it would otherwise get no RecyclerView layout params. One edge case is that if `layout_home_products_header` ever loses that spacer, `findViewById` returns null and the constructor throws. I should confirm the layout still contains it. The bind case for `ProductListHeader` only casts the holder and does nothing else, so nothing else there needs to change.

The click listener keeps the adapter, the `ForumBBsListBean` and a start position. On click it calls `adapter.openImageViewer(position, bbsBean.images)`. I make it `public static` because it is built from outside the adapter, in `BBSViewHolder1`. I make it static rather than inner because the adapter is already passed in explicitly, so it needs no outer instance. Being nested also gives it access to `openImageViewer` whatever that method's visibility is. The two holders can stay package-private static, since only the adapter creates them.

I am deliberately not moving the other `$`-named holders such as `HouseViewHolder1`, `JFByViewHolder` or `CouponViewHolder`. That would widen the change for no immediate gain, and `HouseViewHolder2` still extends the `$`-named template-1 class. Other changes follow from this. `BBSViewHolder1` switches to `IndexNewHomeAdapter.PostThremePictureClickListener`. The old standalone files for these three classes have to go so the build does not carry duplicate definitions. I also need to search the project for any other reference to the old names.

A test should check three things. First, a house item with template 2 produces a holder of the new nested type, and rebinding it still refreshes its inner adapter. Second, a `ProductListHeader` item yields the header holder with a full-width, wrap-content spacer. Third, tapping the single image in a forum post opens the image viewer at position 0 with that post's images.